Converted wristband records (the sleep breakdown and the activity record) need to carry the start of their day under the field the history screens group and compare by. Otherwise those screens cannot place records in weeks or match today.

Today WristRecordConverter writes `DateUtils.getStartOfDayMillis(date)` into `model.date` in two places. One is the path that fills soberMinutes, lightMinutes and deepMinutes. The other computes durationMinutes from end minus start and sets dataType to 1L and userId. The presenters and BraceletDayConverter all read `dayTimeStamp` from WristDataModel. They use it for the week ranges, for the check that the first record is today, and as the base for slot offsets in the header. So the converter has to fill that field. Otherwise every converted record reaches them without its day.

I'll assign the same start-of-day value to `dayTimeStamp` in both paths and leave the computation unchanged. `model.date` probably goes away or stops mattering with the model change, and any remaining readers of it still need a look. The sport presenter compares `getStartOfDayMillis` with null, so I must confirm the assignment type-checks against `dayTimeStamp`. A test should convert a record from midday in each path and pin `dayTimeStamp` to that day's midnight in millis.